The code that records file writes to the activity log has drifted into several overlapping names. There is an ActivityLog and an ActivityLogHolder type. Callers use recordWrite, log or record, and they reach the log as changeLog, repository or activityLog. Each writer, such as home task-state changes, capture, widget quick add, note sharing and settings, should depend on one activity-log type and record through one consistent call. That would make new writers easy to add and the log's callers easy to find.

HomeViewModel takes an ActivityLogHolder from app.sync. When a task's state is set, it calls recordWrite after each writeFile with the path, the new content and the reason "search state set". That happens for the plain entry path, for the archive source, and for the archive target when result.targetPath differs from path. Other code reaches the same concept through ActivityLog.log, ChangeLogRepository, application.changeLog or application.repository. The holder type seems to duplicate ActivityLog without adding anything a caller needs. I want a single type and a single method name. I'm keeping ActivityLog and record because several callers already use that name, rather than inventing a third one.

So the constructor parameter becomes ActivityLog, and the three write sites call record with the same arguments, so the order relative to writeFile and onEntriesMoved stays as it is. Everything else that imported ActivityLogHolder needs the same change: AgendaViewModel, NotesViewModel, NotesListViewModel, CaptureDependencies, and the continuation field in TemplateContinuation. NotesListViewModel read a field called filter on the holder, which probably maps to syncState on ActivityLog, and I should confirm that. SettingsViewModel swaps ChangeLogRepository for ActivityLog. The dependency wiring that builds these view models probably needs updating too. A test should check that completing a task writes one log entry per file written, and two only when the archive target is a different file.